In ErrorDialogHelper.showErrorDialog, the local holding the fragment found under the "ERROR_DIALOG" tag is named findFragmentByTag, after the method that returns it. That makes the dedupe logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

showErrorDialog looks up the "ERROR_DIALOG" fragment and stores it in a local called findFragmentByTag. If that fragment exists, it is cast to ServerErrorDialogFragment and given the new mode. If it is absent, a repeat of lastError during dialogCooldown shows nothing. Otherwise a fresh dialog is shown. The logic is fine. The problem is only the name: in the condition and the cast, findFragmentByTag reads like a method call rather than "the dialog already on screen". I'll rename it to shownDialog. The name matches the existing comment's idea of a dialog already showing and keeps the checks readable.

This is a purely local rename. It covers the declaration, the two null checks and the cast. The tag string, the cooldown comparison and the cast type stay untouched, so behaviour is identical and nothing outside the method refers to the local. I'm not restructuring the nested if into an early return, to keep the change minimal. No new test is needed beyond any existing coverage of the update-mode, cooldown-suppress and show-new paths. If those tests exist, they should keep passing unchanged.